The notes and recipes screen helpers type their view-model owner as `androidx.lifecycle.U_2`, an unclear marker type that NotesViewModel and RecipesViewModel have to implement. They should take the standard `ViewModel` instead, so the view models need only extend `ViewModel` and the types read plainly.

Right now ReorderableItemContent stores its `owner` as `androidx.lifecycle.U_2`, and its constructor takes the view model under that type. PointerDragHandler, NoteListLambda, NoteListRecomposer, NoteItemLambda, MenuContent2, the Recipe* subclasses and AppViewModelFactory's `b` do the same. Since every one of these signatures depends on `U_2`, NotesViewModel and RecipesViewModel have to list it as a supertype, along with `A3.NotesViewModel` and `B3.RecipesViewModel`. I want all of that to become plain `ViewModel`. The view models already extend `ViewModel`, so I can drop the extra supertypes.

The approach is to change the field and constructor type here, import `androidx.lifecycle.ViewModel`, and make the matching change in every other holder and in the factory's return type. If I left `U_2` in any one place, the build would break once the view models stop implementing it. Call sites that cast `owner` to RecipesViewModel or NotesViewModel should still work, but I need to check that nothing relies on methods declared only on `U_2`, `A3` or `B3`. A test should build both the notes and recipes variants through the factory and confirm that reordering and drag handling still reach the right view model.